The animation helpers in AnimationsKt still call the composer's generic startGroup and endGroup(false) for the conditional branches around the spring spec. The rest of the codebase is moving to the named Compose runtime API. These branches should use the same public replace-group calls, so the code compiles against that API and stays consistent.

Today the branch that checks visibilityThreshold against DefaultSpringSpec opens one group when the threshold differs and another when it is the default. The default branch remembers a spring spec keyed on changed(0.01F) and the i bits. Both branches open with startGroup(key) and close with endGroup(false). Those look like internal entry points of ComposerImpl. Other files are moving to startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and startRestartGroup, so this file probably needs to match.

A replace group is the right fit because each branch is a conditional group that swaps out when the condition flips. That is exactly the semantics of startReplaceGroup and endReplaceGroup, and endReplaceGroup takes no argument. I keep the group keys 1144225701 and 1144115775 unchanged so slot identity is preserved. The remember logic inside the default branch is untouched. A test should check that switching between the default and a custom threshold still recomposes cleanly, and that the remembered spring spec is reused when its inputs are unchanged.